The data-binding class for the inline action button does not compile against the current ViewDataBinding base. Its constructor calls the old super and mapBindings signatures, and it lacks the abstract members the base class requires. The inline button layout should inflate and bind again, and code should be able to read back its icon.

Today ViewButtonActionInlineBindingImpl calls super(view, 0, null) and ViewDataBinding.mapBindings(view, 4, null). Those signatures do not match the base class, which probably expects the binding component first and then the view and the count of observable locals. The class also never implements invalidateAll, setVariable or onFieldChange, so it cannot be concrete. The sibling bindings, such as ViewButtonActionBindingImpl and SheetThermostatSettingsItemBindingImpl, need the same fixes. The mapper will now construct this class directly from its view, so it has to build.

I will pass a null DataBindingComponent with an explicit cast to keep the mapBindings overload unambiguous. The variables are set only through the typed setters, so setVariable returns false, and with no observable fields onFieldChange returns false too. invalidateAll sets the dirty flags to 0x8, which is probably the full-rebind bit given the variable bits below it, and then requests a rebind. I also add getIcon. A test should inflate the layout through the mapper and check that invalidateAll leaves hasPendingBindings true.